The vault screen gives no way to export or import portable .bvault files. Today those flows can only be reached by calling the activity's handlers directly. The screen's auto-clean rules section is also just a placeholder "Regla" button, which always toggles rule 0 on. I want two visible buttons on the vault screen, "Exportar .bvault" and "Importar .bvault", that open the existing pickers. I also want each configured auto rule shown as its own row with a working toggle.

VaultScreen already lists entries, the audit, self-test results and actions, but it has no entry point for export or import. MainActivity owns the launchers for those flows, and tests reach them today through MainActionHandler(activity, 2/3). I don't want to add two more callback parameters to VaultScreen and thread them through every caller. Instead I'll expose a staticCompositionLocalOf that holds an export/import pair of lambdas, defaulting to no-ops. ScreenBody, which will receive onExportVault and onImportVault from MainActivity, then provides it. That matches how the hub start tab is being passed elsewhere. The no-op default keeps previews and other callers working without any setup. The buttons go in their own item above the audit line. The "Regla" stub ignores state.autoRules and always sends onToggleRule(0, true), so I'll replace it with an itemsIndexed over state.autoRules rendering AutoRuleRow, and pass the row's index and new value to onToggleRule.

ScreenBody still has to wrap the vault screen in the provider, and MainActivity has to pass its two handlers. I should check that AutoRuleRow exists with the signature I expect. The tests should click the real labels rather than invoke MainActionHandler. Export should start an ACTION_OPEN_DOCUMENT_TREE request. Import of a valid copy should add an entry, and importing a non-bvault file should show the refusal message and leave the entry count unchanged.